On the contacts page, tapping the reviews card does nothing visible: the app never shows the reviews screen. Users should be able to open the reviews list from that card and see the reviews banner and, when there are no reviews yet, the empty-state placeholder. This matters because the card is currently a dead end on a page customers actually use.

Today the root stack's content dispatcher maps known component instances to screens: ContactsComponent goes to ContactsContent, BottomNavigationComponent goes to Screen, and so on. It has no branch for a reviews component, so even if the card's click pushes one, nothing renders it. The reviews UI itself, reviewsContent, also reads state through getter calls and handler names (getState().title, emptyTitle, onAddReviewClick, onReviewsScrolled) that probably no longer match the reviews component it would be wired to. So I align it with that component's state properties (bannerTitle, bannerComposition, placeholderTitle, placeholderComposition, button) and its refresh and selectTab actions.

For rendering, I add a ReviewsComponentImpl branch. It subscribes to instance.model and calls reviewsContent(model, instance) inside a BoxWithConstraints, because reviewsContent returns a lambda on that scope and uses maxHeight. The contacts card's click wiring probably still needs a look so that it pushes the reviews child onto the app stack. A test should start the app, switch to the contacts tab, and click the card by its reviewsTitle text. It should then assert three things: the active stack instance is ReviewsComponentImpl, and both bannerTitle and placeholderTitle appear on screen.